The city picker's search can lose the full city list or fail while a filter runs. Refreshing the adapter's full snapshot can wipe data or clash with a search in progress. Every search must work on a stable, complete list, and refreshes must never empty it.

Outside filtering, the refresh path guarded by isFiltering updates originalCities in place: it clears the list, then calls addAll(cities). The filter's performFiltering reads originalCities into a local `values`, but it then sets `cities = originalCities`. That makes both fields point at the same list. On the next refresh, clear() empties that shared list, and addAll(cities) copies from the list it just emptied. The full list is gone. Filtering also runs off the UI thread (probably), so an in-place clear can change the list while the filter is iterating over it.

My fix is to never mutate the snapshot. Each refresh gives originalCities a fresh ArrayList copy of cities. I mark the field volatile so the filter thread sees the newest reference. performFiltering reads the field once and uses that local both for searching and for cities, so one pass sees one consistent snapshot. The null check on cities stays as it is. A test should refresh after a filter has run and check that the full list survives. A second test should run a filter while the data changes and check that it completes over a consistent list.